The password prompt tests only cover a push notification that starts the app fresh, where the prompt comes up first. Nothing checks the case where the main screen is already running and unlocked and a notification is tapped. In that case the message should open on the running main screen without asking for the password again. This case needs a test so a regression is caught.

The existing tests in PasswordPromptTest start MainActivity through AppRun.start with a notification intent and check that the message is shown after the prompt. That covers a cold start only. When the user has already unlocked the app and MainActivity is running, a tapped notification arrives through onNewIntent on the same instance instead of a new launch. If the protection check ran there too, it would probably start DialogActivity again, and the user would have to type the password a second time. I want a test that pins down the intended behaviour.

To reach that path I build the activity myself with Robolectric.buildActivity and set it up with a plain launch intent. I turn protection on with protect("2580"), hand over notificationIntent() through newIntent, and idle the main looper. The test asserts that getNextStartedActivity on the app is null, so no prompt is started. It also asserts with assertMessageShown that the running instance shows the intent's "msg". I narrow the class comment so it says the prompt guards a push message only when it starts the app.